Clean up AuthorizationHandler. In isLogged and in the method that reads the token from a SharedPreferences file, there are StringBuilder expressions that build text and then discard it. They do nothing, cost an allocation per call, and make readers think something gets logged. Remove them without changing behavior.

In isLogged, after computing logged from getRefreshToken, the code builds a string like "isLogged: …, token: presente/null" with a StringBuilder and never uses the result. The same happens in the token-reading block after shared.getString("token", null), with "Token lido de …". These are probably leftovers of log calls that were taken out while the string-building expressions stayed. The result is wasted work and misleading code.

I could turn them back into Log.d calls, since TAG is already used in the catch block. I won't, because the token-reading path shouldn't gain new debug output, and the goal is a pure no-op cleanup. Neither expression has side effects. getRefreshToken's return and the try/catch that sets s to null on exception stay as they are. A test should confirm that isLogged is still true only for a non-null, non-empty token, and that a read failure still gives null.